Tidy up the boot and update-check paths in ProcessClearWrapper. They carry throwaway local variables that only copy a value once, which makes the version comparison harder to read. The goal is simpler code whose behaviour stays exactly the same, so later changes to the update logic are easier to review.

In boot(), the result of checkSharedFile() goes into a boolean called checksharedfilestatus, which is then tested once. In check(), the installed gzip version goes into gzipVersion and, after the bundle version is read, is copied into dexVersion. After that, only dexVersion is compared against bundleVersion and newVersion. Neither local adds meaning. The second one even leaves two names for the same number, so a reader has to check that they never diverge. I'm inlining the call into the if in boot() and reading the version straight into dexVersion. I keep that name because the comparison with bundleVersion and newVersion is written in terms of it.

There are no edge cases to guard. checkSharedFile() is still called exactly once and at the same point. The three SharedPref reads still happen in the same order with the same keys, so any side effects keep their order. A test should pin down behaviour: when checkSharedFile() returns false, check() and then doClear() run. ZipUpdate should be triggered only when the bundle version is strictly greater than both the installed version and the new gzip version.